In the party dare list, two dares ("Başkasının dişlerini fırçala." and "Komşunun evine git ve muz iste.") appear twice, so either can be drawn twice before the list refills. Each dare should come up exactly once per pass.

Right now PartyDare's list adds "Başkasının dişlerini fırçala." and "Komşunun evine git ve muz iste." a second time, after earlier entries with the same text. The comments beside them say so. Draws remove one element at a time, so a duplicated string stays eligible after it has been shown once. That gives it double weight and lets it repeat within a single pass. The fix is to delete the two repeat entries rather than dedupe at draw time. The data is what is wrong, and a set-based draw would hide the problem without removing it. The same kind of duplicate sits in ChildDare ("Bir sonraki sıraya kadar bir bebek gibi davran."), so it goes too.

Game's refill logic probably also needs a look. loadMode currently resets both lists, so refilling one drops the undrawn items of the other. I'll keep the other list's remaining items across a refill. Tests should pin down that a full pass shows each entry once. The test should compare the sorted draws against the sorted list. It should also check that refilling one list mid-pass leaves the other list's remaining draws intact.